The nCipher crypter has several small defects. When encryption or decryption gives up after repeated failures, the error message reports the wrong number of attempts. With maxRetries of 3, for example, it says "31 times" when it should say "4". Every unsupported-operation exception names the wrong class (LunaCrypter) and the wrong method (encryptUsing3DES), whatever was actually called. When no random IV is used, the zero IV is hard-coded to eight bytes instead of following the cipher's block size. Operators rely on these messages for diagnosis, so they need to be accurate.

Today, encrypt and decrypt in NCipherCrypter each run a retry loop. When retrialCount++ reaches this.maxRetries, the code logs a warning and throws a CryptoUtilException that says how many times it tried. The message is built as "Retried unsuccessfully " + this.maxRetries + 1 + " times...". Java evaluates string concatenation left to right, so maxRetries is appended as text and then a literal "1" is appended after it. The intended arithmetic sum never happens. Wrapping this.maxRetries+1 in parentheses makes it evaluate as an integer before concatenation. The same fix goes into the Log.warn call and the exception text in both the encrypt and decrypt paths. The error codes 0425611503 and 0425711503 stay as they are.

The unsupported-operation stubs have a different problem. encryptUsing3DES, genCSR, genRSAKeypair, handleImportJKS, importCertificateReply, importCertificates and inject3DESKey all throw "Method encryptUsing3DES is not supported by LunaCrypter class." The text looks copied from a sibling class and never adjusted. A caller who hits genCSR on an nCipher HSM would be told about a different method on a different vendor's class. I'll give each method its own name and say NCipherCrypter. I'll keep the shared code 0426011506 unchanged, because something downstream may match on it. I'm leaving the stubs in the range the hunks skip (around lines 297 to 304) alone. They probably deserve the same review, but I haven't checked them here.

For the IV: when no random IV is in use, encrypt sets useIvBytes to an explicit eight-byte array of zeros, and decrypt does the same for ivBytes. A new byte array in Java is already zero-filled, so new byte[desCipher.getBlockSize()] gives the same zero IV. Its length comes from the cipher instead of a literal. For DES/3DES the block size is 8, so the bytes and the ciphertext come out identical, and existing data still decrypts. The random-IV branch already sizes itself with getBlockSize(), so both branches now follow one rule. I'm not changing the branch condition or how the IV is prefixed to or stripped from the ciphertext. I'm also not touching ivLen in decrypt, so its source still needs a look to confirm it agrees with the block size.

I considered leaving the literal and just adding a comment. Tying the length to the cipher avoids a silent mismatch if the transformation ever changes to one with a different block size. IvParameterSpec would then probably be rejected at init, which would be an error and not a wrong result.

On edge cases: with maxRetries of 0, the first failure throws and the message says "1 times". That is grammatically awkward but numerically right, since one attempt was made. Interrupted sleeps are only logged and the loop continues, and I'm leaving that as it is. Other crypter classes may carry the same copy-pasted strings or the same concatenation mistake. They are worth a check, but this change fixes only the NCipher file.

Tests should pin down a few things. Forcing the encrypt and decrypt retry exhaustion with a known maxRetries should produce a message containing maxRetries+1 as a number. Each unsupported method should throw with its own name and "NCipherCrypter" in the message, and keep code 0426011506. Encrypting in the zero-IV mode should give the same ciphertext as before, and a round trip should restore the plaintext.